Several of the variant-coding views each carry their own private copy of the same routine. It reports an OTX task or interpretation failure from a background job by opening an error dialog on the UI thread. The copies are nearly identical and have already drifted in small ways (static versus instance, formatting). I want a single shared way for these views to report job failures. Every view should show the same dialog and keep the same message text, so that future fixes only have to happen in one place.

In VariantCodingView, the catch blocks for TaskException and InterpretationFailures log a warning and then call a private static showWriteError. That method posts an asyncExec to the default Display, which opens MessageDialog.openError on the active shell with Messages.get().dialogTitleError as the title. ClusterVariantCodingView and ClusterVariantCodingViewWith1AService have their own copies: one static, one an instance method. All three views extend AbstractViewPart, so the natural home for the routine is a protected static helper there. The helper takes the title as a parameter instead of hard-coding dialogTitleError, which keeps it usable for dialogs that aren't about write errors. Callers pass Messages.get().dialogTitleError explicitly, so the text users see does not change. A utility class would also work, but the base class already owns the shared view behaviour and needs no extra imports in the subclasses.

AbstractViewPart then needs MessageDialog and Display imports. After this, the Display and MessageDialog imports in VariantCodingView may be unused and should be checked. The call must stay asynchronous, because these catches run inside jobs, off the UI thread. A blocking openError there would fail, or it would stall the updateDatabindings that runs afterward. A test should confirm that a failing task still shows an error dialog with the same title and message, and that the databinding refresh still happens.